After reset(), the background download in the MP3 stream player keeps running. It only stops once the whole file has arrived or stop() has been called. A reset player should drop its download promptly rather than keep pulling bytes nobody will use.

The download loop in the PlayMp3Task's doInBackground exits on only two conditions: receivedLength reaching totalLength, or the stopped flag, which stop() sets. It returns 2 for a stop and 1 otherwise, and only 1 marks the player completed in onDownloadResult. reset() cancels the task, but the loop never checks isCancelled(), so a cancelled download probably keeps reading until the file ends. I would add isCancelled() to the same exit check. That is simpler than making reset() also set stopped, which would change what stop-related state means.

When the loop exits on cancellation it returns 1, unless stopped is also set. I expect a cancelled AsyncTask-style task not to deliver its result, so onDownloadResult should not mark completion. I still need to confirm that is how this task type behaves. A test should show that after reset() the loop exits early and the player is not marked completed.